The bio-chart widget receiver still uses the old engine-based provider (a BioChartEngine exposed through a ContextResolver). Move it onto the Glance-based receiver that the other numerology widgets are adopting. Make sure the chart redraws when the user resizes the widget, since its layout depends on the available size.

Right now BioChartWidgetReceiver extends BaseGlanceWidgetProvider and hands out a single BioChartEngine through getWidgetEngine, typed as a ContextResolver. It overrides nothing else, so it takes whatever default the base has for the bio-chart flag. The sibling receivers (bio-values and the personal-number variants) explicitly return true from isBioChartWidget. Oddly, this class, the actual bio chart, never overrides it. That naming is unclear. The behaviour that matters is whether the widget refreshes when its options change.

I'll move this receiver onto BaseNumiaWidgetReceiver alongside the others. It should return a BioChartWidget as the GlanceAppWidget from getGlanceAppWidget, still one instance per receiver. Since the chart depends on size, I'll override getUpdateOnOptionsChange to return true instead of relying on the base default. BioChartWidget and the base class need to exist with those signatures, and the manifest entries probably need a look. A test should check that the same delegate instance is returned every time and that the update-on-resize flag is true.